Several Swing test classes each carry a private copy of the same helper that walks a container's component tree and collects every component of a given type. DefectReportTest has one called find, and MonitorConsoleTest has its own collect helper with a name-matching find on top. Some classes also keep their own run-on-the-event-thread helpers. These copies can drift apart, and each new GUI test tends to add another. The tests should share one tree-search helper that behaves the same everywhere, and nothing about what DefectReportTest checks should change.

In DefectReportTest a private static generic method, find(Container, Class<T>), loops over c.getComponents(). It adds each child that is an instance of the type and then recurses into any child that is itself a Container. It returns a flat list in tree order. The method is used to locate buttons in click, the text area in describe, the labels, combo box and trace area in the exception-viewer test, and the JOptionPane in the mail-failure test. It is the only reason java.awt.Component is imported here.

The problem is duplication. MonitorConsoleTest has the same walk written as collect with an accumulator list, and InstallerIT keeps its own edt helper built on Callable and FutureTask. I'm adding a public static findAll(Container, Class<T>) to com.zendazo.TestSupport, next to onEdt and waitFor. Its body is identical to the current find here: same instanceof check, same cast, same recursion into containers, same ordering. So every get(0) call keeps returning the same component it returns today.

I could keep the local name find and have it delegate to the shared method. I'd rather not, because that is just a one-line wrapper that invites the next copy. MonitorConsoleTest also keeps a three-argument find that filters by name, and a bare find in one class next to a name-filtering find in another would be confusing. A static import of TestSupport.findAll and renaming the call sites keeps the intent obvious. I'm leaving the title-based dialog lookup and click alone, since they are specific to this test.

Edge cases are the ones the old method already had. Raw generic uses such as JComboBox.class still produce a List<JComboBox>, which is assigned to JComboBox<?> as before. The walk still runs on whatever thread calls it. In describe it runs inside invokeAndWait. In the other places it runs on the test thread after the dialog helper has returned a window, which is unchanged behaviour and not something to fix in this change. Once find is gone, the java.awt.Component import becomes unused and should go. Container and Window are still needed for the parameter types and the dialog search. The other test classes switch to the shared helpers in the same change, and their local copies and the imports they used (Callable, FutureTask, SwingUtilities) are dropped where they become unused.

No new test is needed. The existing DefectReportTest cases are the check. The viewer test still has to find both labels, see five combo entries and a trace starting with the NotClasspathEntryException name. The mail test still has to pull the file path and address out of the JOptionPane message. If findAll's traversal ever differed from the old one, these index-based lookups would break first. It is still worth running MonitorConsoleTest and InstallerIT to confirm their moved helpers behave the same.